When an ExtendedSecureRandom is looked up by name, the algorithm name it ends up with still carries a leading dot taken from the provider's property key. The instance should report the plain algorithm name, so that names and error messages read correctly and match what callers asked for.

The lookup walks the provider's keys, lower-cases each one and compares it to canonicalName. On a match it stores s.substring(s.indexOf('.')) in foundAlgo. That substring starts at the dot, so foundAlgo keeps the separator, and a comment before the constructor call even says so. The leading dot then goes into the ExtendedSecureRandom constructor and into the NoSuchAlgorithmException text "Could not find " + foundAlgo. The fix is to start the substring one past the dot and drop the now-wrong comment.

I would rather trim at the source than strip the dot later where the name is used. A later strip would leave a wrong value in circulation and need the same fix in more than one place. The match compares the key's case-insensitive text, but the name taken from it keeps the provider's own case. One thing still needs a look: whether anything downstream relies on the dot being there, for example by concatenating it back into a key. A test should create an instance by name and check that its algorithm name has no leading dot.